In the ice armor item class, the helmet and chestplate tick handlers build their procedure-argument map as a raw, untyped HashMap under the awkward name $_dependencies. The rest of the mod is being moved to typed maps with readable names. These two blocks should match, without the raw-type warnings, and with no change in behavior.

Today both onArmorTick overrides, the helmet one and the body one, create a raw HashMap called $_dependencies. Each puts the wearing player under the key "entity" and passes the map to its procedure, ProcedureIceArmorHelmetTickEvent or ProcedureIceArmorBodyTickEvent. Because the type is raw, the compiler flags the put call as unchecked. The $_ prefix is also unusual for a Java local, which makes the block harder to read. The cookie-cutter blocks in the steak item and the soul cow entity are getting the same treatment: HashMap<String, Object> with the diamond operator and the plain name dependencies. I am matching that pattern rather than something else so all call sites look the same.

executeProcedure takes the map as its argument, and the procedures probably read values back with get("entity"). The keys and values stay exactly as they are, so behavior should not change. I still need to check that each procedure's parameter type accepts HashMap<String, Object>. The helmet's call to super.onArmorTick stays in place. There is no new logic to test. Compiling cleanly and seeing both armor tick procedures still fire when the armor is worn covers it.